The view binders for our fragments, including the assessment, answers and attempted-test screens, look up and cast their views through a `binding.ViewBinders` helper. We want these binders to use ButterKnife's own helpers instead, matching the `butterknife.Unbinder` contract they already implement. Binding behaviour must stay exactly the same: the same fields, view ids, field-name messages and target types. The point is for all the binders to share one consistent binding support library rather than each depending on a separate project-local helper.

Right now the assessment fragment's binder implements `butterknife.Unbinder`, but in its constructor it fills the five fields progressBar, recyclerView, empty, car_view and tv1 by chaining `ViewBinders.findRequiredView` into `ViewBinders.castView`. Each call passes the source view, the resource id, a "field 'name'" description, and for the cast the expected class: LinearLayout, CustomRecyclerView, TextView, CardView and TextView. So the only dependency on the local `binding.ViewBinders` helper is these two static methods. The answers and attempted-test binders have the same shape, so the swap has to land across all of them together, or some will still import the old helper.

ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`, which take the same arguments in the same order. That lets me keep every call site as it is and only change the import and the class prefix. I won't rewrite the binders to call `findViewById` by hand. That would drop the descriptive error messages, which name the field when a view is missing or has the wrong type, and it would be a much larger edit across many files. The unbind method also clears these same five fields and needs no change.

One thing I still need to check is whether `Utils` is actually on the classpath. That means the ButterKnife runtime must be a declared dependency, not only the annotations. Once nothing imports the old helper, it can probably be deleted, but I'll search the whole project for other users first. To test this, I would inflate each layout and confirm that every field is bound to the expected type. I would also check that a missing id still fails with a message naming the field.